The Ctrl+Tab switcher currently lists every open non-tool tab that belongs to a tab group. That includes tabs sitting in side panels, such as a Search view in the left panel. The switcher is meant for moving between the editor tabs of the main panel, so these side-panel tabs clutter the list and make it less useful. Only main-panel tabs should appear.

Today `Switcher.search` takes every `ViewEntity` and keeps those that are not `isTool`, have a non-null `tabGroup`, and match the query. It then sorts them by `focusCounter`, most recent first. Having a tab group says nothing about where that group lives. A view moved into the left panel's active tab group still passes the filter and shows up next to ordinary editor tabs. The fix is to add a condition that the entity is in the main panel, using the layout's `isInPanel` with `WindowPanel.Main`. I prefer that to inferring placement from `tabGroup` or `isTool`, because neither of those encodes which panel the tab is in. I'll also update the class doc so it says the switcher shows the main panel's tabs.

The sorting and the `steps` cursor behaviour stay as they are. The filter now runs before the cursor offset applies, so Ctrl+Tab cycling only counts main-panel tabs. For the test, extend the existing switcher test in `GotoPanelTest`. Add one of the created tabs to the window's `leftPanel.active` tab group. Then check that an empty query no longer returns that tab, while the remaining main-panel tab still does. I still need to confirm whether `addTab` moves the tab or copies it, which decides what the empty-query result should contain.